The app reaches its shared container through several differently named service locators, each with its own accessor name: `get()`, `getInstance()`, `getDatabaseHolder()` and `appContainer()`. That makes the wiring hard to follow and easy to get wrong. Callers such as `EffectHandler` should all use one locator with one clearly named way to reach the database holder.

Right now `EffectHandler` imports `device.ServiceLocator` and calls `ServiceLocator.get().sdkVersion` to decide whether to request `READ_MEDIA_AUDIO` (SDK 33 and up) or `READ_EXTERNAL_STORAGE`. Other classes reach the same holder through `app.di.ServiceLocator`, `d3.ServiceLocator` or `di.ServiceLocator`, and the accessor names differ too. Every one of them ends up at the same container. I want a single `locator.ServiceLocator` object that exposes `databaseHolder()` as a static method, so Java callers keep a plain static call. The simplest fix is to point every caller at it, rather than keep the old locators as aliases that invite further drift.

In this file, only the import and the one accessor call change. The permission branch and its `>= 33` threshold stay exactly as they are. Every other caller has to move too, including places where field names are being aligned, such as `settingsRepository` and `prefsRepository`. The old locator classes can probably be deleted once nothing references them. Since `databaseHolder()` asserts that `App.databaseHolder` is non-null, it must not be called before the holder is set. A test should check that SDK 33 requests the media-audio permission and SDK 32 requests external storage.